In the hot list grid, non-square covers get a cell height that does not follow the column width. It jumps to whole multiples of 220dp, and it even grows on narrow screens. Cells should keep a 176:220 shape at whatever width the column has.

Today `wh` divides the larger of `hh` and 176dp by the smaller one in integer arithmetic, then multiplies by 220dp. The quotient is truncated to a whole number of at least 1, so the height is always 220dp times an integer. When the column is narrower than 176dp, a thinner column yields a larger quotient and so a taller cell, which is the wrong way round. Take the 1080px, 3x example in the comment. `hh` is 504 and 176dp is 528, so the quotient is 1 and the height is 660px. A 176:220 cell at that width would be 630px.

The fix is to scale directly: multiply `hh` by 220dp first, then divide by 176dp. Multiplying before dividing keeps the truncation to under a pixel, and the product is far too small to overflow an int. Both branches collapse into this one formula. Square covers keep the `hh` by `hh` branch unchanged. The same broken formula exists in `SmallVideoSearchFragment` and `NewVideoFragment`, so those get the identical expression, and their comments need updating too. A test should pin the height to width × 220dp / 176dp for column widths on both sides of 176dp. For example, 500px against 176dp = 528px should give 625.